The comments in this compiled real-mode block describe its instructions in the wrong order. The class comment says the block reloads ES before it builds the BP frame, but the frame is built first. Two comments in the fault handling call the pushes and moves "later" and "following" when they come before the faulting step. Anyone who reads these comments to reason about fault-time state will be misled. Only the comments need correcting to match the real program order; behaviour stays as it is.

The class comment describes the ten-instruction block as pushes, then an ES reload, then a BP frame, then two word reads through ES:SI. The execute body shows the stack pushes, BP and SI updates are computed before the ES store, which is the step that can fault. The comment inside the try block says the handler finishes ESP, BP and SI updates "from the later pushes and moves". The catch comment says it recomputes the register moves "that follow in program order". Both conflict with the next clause, which says committed state matches execution up to the faulting instruction. A handler can only commit work that came before the fault. The comment's EIP advance of 7 to the ES load also points to those instructions being earlier. So the fix is to reorder the summary as pushes, BP frame, then ES reload, and to change "later" to "earlier" and "follow" to "precede".

I am leaving the 22-byte length, the -34 jump and the EIP advance of 7 as they are, because nothing I am correcting touches them. Sibling blocks have the same wording problem, such as "subtract" used where the instruction is a compare, or "later" where "earlier" is meant. They probably get matching fixes in the same sweep. No code changes here, so no new test is needed. Existing tests for this block's fault paths should still pass unchanged.